The binding classes for our layouts, including the one for the order back-money screen, carry much more than they need. Besides their view fields, constructor and abstract setters, each one has a presenter getter, four static `inflate` overloads and two static `bind` methods. These mostly just pass calls to `DataBindingUtil`. This duplicated surface makes the classes noisy and hard to keep consistent across the app and library modules. I want each binding class cut down to its fields, constructor and abstract setters, with no change to how the screens behave.

`ActivityOrderBackMoneyBinding` is an abstract `ViewDataBinding` subclass. After its fields, constructor and `typeName` assignment, it declares an abstract `setPresenter` taking an `OrderBackMoneyPresenterImp`. Below that it has a `getPresenter` that returns `mPresenter`. It also has four `inflate` overloads, which fall through to `DataBindingUtil.inflate` with `R.layout.activity_order_back_money` and either the caller's component or the default one. Last come two `bind` methods that cast the result of the base `bind` for that same layout. None of these add behaviour of their own. They are convenience wrappers repeated in every binding class, which is why the same block keeps turning up in the register, login, single-type item and share-popup bindings.

I plan to delete that whole block and keep the abstract `setPresenter`, which subclasses must provide. I am not moving the helpers into a shared base class. They are static and differ only in layout id and return type, so a shared base would just recreate the boilerplate. Anyone who needs a binding can call `DataBindingUtil` directly.

The risk is callers. Before deleting, I need to search the project for `ActivityOrderBackMoneyBinding.inflate`, `.bind(` and `getPresenter()` on this type. Any activity that inflates through these helpers has to go through `DataBindingUtil` instead, probably `setContentView` or `inflate` with the layout id. This file uses fully qualified names, so there are no imports to prune here. `@Nullable` is still used by `setPresenter`. `@NonNull` may become unused and needs a look. The other binding classes get the same trim, except that the share-popup binding keeps its `inflate(inflater, bindingComponent)` overload, and their imports of `DataBindingUtil`, `LayoutInflater`, `ViewGroup` and `R` have to go where they become unused. The real check is that both modules still compile and that the back-money screen still inflates and receives its presenter.